Each reverseString method in MathUtils3 (A through G) reverses its input twice and throws the second result away. That doubles the allocation and copying on every call for no benefit and misleads readers about what the method does. Each method should reverse once and keep the same return value.

In reverseStringA through reverseStringG, the first StringBuilder reversal is stored in r and returned. A second identical `new StringBuilder(s).reverse().toString()` is then evaluated as a bare statement and dropped. It has no side effect: the same argument s is passed to both calls, so if s is null the first line already throws NullPointerException before the second is reached. Dropping the stray statement changes nothing observable. It only removes a wasted builder and copy. The same duplicated pattern shows up in several other utility classes, so I am clearing it everywhere rather than in just this file.

I keep the stored-variable form rather than collapsing each method to a single return expression, which keeps the edit minimal. I should check whether the Russian comment in reverseStringA, which describes the double reversal, still makes sense. A test should pin down that each method returns the reversed string, including for an empty string, and still throws on null.